When a reply thread is opened and its answer no longer exists, tapping the like icon in the thread header crashes the screen. The reply bar already ignores taps in this state. The like should ignore taps the same way, so users don't lose the page.

In DialogAskReplyListActivity, the click listener on ivPraise calls loadUserPraise and reads headerCommentBean.commentId and headerCommentBean.isPraise without checking anything first. When the thread's answer is gone, headerCommentBean is probably never filled in. The header view and its listener still exist, so a tap dereferences null. The reply bar already has a guard for this state. The like icon was missed.

I'll wrap the loadUserPraise call in a null check on headerCommentBean, so a tap does nothing when there is no answer. I could hide ivPraise or the whole header instead, but that would change the layout for an edge case. Other listeners that read headerCommentBean are still worth a look. In AskTest, threadWithoutItsAnswerIgnoresTaps should also find iv_praise in the BaseQuickAdapter's header layout and click it. The test then pins down that the tap does not throw.